The static counter on BombStage holds the plane's fuel: the gauge, the low-fuel warning, the out-of-fuel failure and the fuel part of the score all read it. Yet it is called timerTicks, which makes code and tests misleading. It should be named for what it holds.

BombStage.timerTicks is set to 1050 when a stage starts. GameLevel takes 50 off it every thirty elapsed seconds and fails the mission when it drops to 50 or lower. The canvas draws the fuel gauge from it, shows the low-fuel warning at 100 or below, and counts it in the result screen score. So it is fuel in every use and not a tick timer, and the name sends readers the wrong way. I'm renaming the field to fuel everywhere rather than adding an alias. An alias would leave two names for one value. The field is public static, so every reference has to move in the same change: GameLevel, the canvas drawing code, BombStage's own reset and bullet-HUD check, and the tests.

This is a pure rename, and no behaviour should shift. In this test, both places that force a fuel-out ending now assign BombStage.fuel = 50. The expected final score of 100 + 240 + 10 - 5 stays the same, and so does the failed assertion. The MissionTest drain check and the HighScoreTest setup also switch over. If those tests still pass unchanged, that pins down that the rename altered nothing.